The linked-accounts storage selector is hard to read and maintain. Its reactive stream type and operators carry unclear short names, its label comes from a resources holder named for error strings, and it calls a fragment factory under a name that no longer matches the fragment's API. It should use the ordinary RxJava Observable API, the module's own R resources and the current fragment factory name. Its behaviour must not change, and it must stay in step with the storage module interface.

Today `createStorageObservable` returns an `rx.c_2`. For a `MoneyStorage` whose type differs from `getStorageTitle()` it returns null. Otherwise it joins two lookups with `.d(...)`. One maps `CardsProvider.getCards` to the parent card through `findParentItem`. The other maps `ServiceApi.getAccounts` through `extractAccounts` and then `findAccountItem`. Both results go to `combineItems`. The opaque names `c_2`, `d` and `x` hide that this is a plain combine-latest over two mapped streams. So I spell them as `Observable`, `combineLatest` and `map` without touching the lambdas or their order. A wrapper or helper type would be the other route, but it would drift from the `StorageModule` interface, which returns `Observable` too. I keep the meaning as it is: no emission comes out until both sources have emitted, and null items from the find helpers still pass through to `combineItems`. The early null return for other storage types also stays, so callers still need their null check.

`getStorageIconRes` now points at `R.string.linked_accounts` and no longer at `CardsResources.ErrorStrings`, matching `LinkedAccountsHistoryStorageSelectorUser`. `createStorageFragment` calls `CardsListFragment.newLinkedAccountsInstance(entry, readOnly)` and still drops `style`. I need to confirm that factory exists under that name with that signature. A test should pin down three things: the null return for a non-linked type, that one combined item comes out once both card and account lookups emit, and that the fragment comes from entry and readOnly.